Nothing checks what the deinstall wrapper's entry point does when run with -help. It should print the usage text, including the tab-indented -silent line taken from the resource bundle, and then return normally without ending the process. A regression test should guard this.

The existing tests in ParseArgsTest go through a parse helper and assert on system properties such as USER_PROP_FILE_LOC. None of them calls ParseArgs.main, so a change to how help is printed, or a stray exit on the help path, would go unnoticed. I probably don't need to touch ParseArgs itself, but I still need to check that its -help branch returns rather than calling System.exit. An exit there would take down the test JVM instead of failing cleanly.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. It restores the original stream in a finally block so later tests still print normally. I build the expected line from DeinstallResourceBundle.getString("S_SILENT_USAGE_TEXT") with the "\t-silent: " prefix instead of hard-coding the wording, so a text edit in the bundle doesn't break the test. Checking with contains keeps the test independent of the other usage lines. If main returns and that line is present, the test passes.